On the conference alert settings screen, when changing the reminder time fails, the failure toast appears but the list still marks the tapped time as selected. Tapping that same time again then does nothing, so the user cannot retry. After a failure, the screen should go back to the previous selection so the same choice can be tapped again.

Right now the item click handler sets selectIndex to the tapped position before it starts UpdateConfAlertTimeTask. The guard position != selectIndex && !isLoading then treats that row as already chosen. When the request fails, onPostExecute shows common_operate_failure_msg and does nothing else. So selectIndex keeps pointing at the tapped row, and a second tap on the same row is ignored. The adapter probably also still highlights it.

Looking the old index up again inside the task would be too late, because by then it has already been overwritten. So I'll create the task first, store the current selectIndex in a prevIndex field on it, and only then update selectIndex and execute. In the failure branch I restore selectIndex from prevIndex and call adapter.notifyDataSetChanged() so the highlight reverts. The success path, which sets the result and finishes, stays as it is. isLoading is presumably reset somewhere along the way, but that needs a look. The test should stop the stub server, tap a row, and wait for the failure toast. Then it restarts the server, taps the same row again, and asserts that the activity finishes with the new value (900) in extra_data.